The duration picker does not fully enforce its maximum. Hours above the maximum hour are accepted, and when the minimum and maximum hour are the same, minutes past the maximum minute get through. A rejected change made before any accepted one can also snap back to the wrong time. Users should never be able to select a duration outside the configured range.

The rejection test in the time-changed handler checks the upper bound only when hourOfDay equals maxHour and differs from minHour. Any hour above maxHour passes. When minHour and maxHour are the same, a minute beyond maxMinute also passes. I'm restating the upper bound as its own pair of clauses, mirroring the lower-bound check: reject when hourOfDay is greater than maxHour, or equal to it with the minute index above maxMinute. The comparisons keep using the picker's hour and minute index, as setMin and setMax stored them. The hour-0 special handling for a rejected change stays as it is.

When a change is rejected away from hour 0, the dialog reverts to the last accepted time in currentHour and currentMinute. The method that sets increment, startHour and startMinute never sets those two, so a rejection before any accepted change probably reverts to whatever they defaulted to. I'm setting currentHour to the starting hour and currentMinute to minute / increment, so they match the index form the limits use. Tests should cover an hour above maxHour, minHour equal to maxHour with too large a minute, and a rejection as the very first change, which should return to the start time.